The match list adapter hides team icons by passing the bare number 4 to setVisibility on both the red and blue sides. A comment has to explain that 4 means invisible. Readers should be able to see the intent directly from the code, and the behaviour must not change.

In the match adapter, when the red or blue entry is a Team, the code calls setVisibility(4) on the icon. The comment on the red side notes that 4 is View.INVISIBLE. The value is right: teams keep their icon slot but show nothing, so the layout does not shift the way it would with GONE. The literal is just opaque, and the red side needs an explanatory comment to make up for it. I'll use View.INVISIBLE in both branches and drop the now-redundant part of the red comment. The blue side's comment already describes the intent in words, so it can stay.

The constant has the same value, so behaviour is identical. The non-team branches, the image loading and the default person icon are untouched. Other files in the project probably need a look for the same habit of passing raw visibility numbers. A rendering test could check that a team entry's icon ends up INVISIBLE rather than GONE on both sides.